On the special label topic, when a program from one category is playing and the user moves focus to a different category, playback that reaches its end does not reliably continue with the next program of the list it was started from. It should continue within that original list, because browsing another category must not change what plays next.

In the label topic, SpecialLabelFragment shows categories in recycle_label and their programs in recycle_program. Focusing a category swaps the program adapter's contents. When the player reports allPlayComplete, the fragment picks the next item. It probably resolves that item against whatever list the program adapter currently holds, not the list the playing program came from. So after the user clicks 远方的家 (the second entry of 纪录) and then focuses 综艺, the end of playback would jump into the wrong list or lose its position. What plays next should track a separate record of the list and index that were active when the user pressed OK. It should not follow the visible adapter, and probably the fix is to keep that playing list apart from the displayed one.

The test needs to pin this down end to end. It registers RecordingPlayer and opens special_label. It waits for three programs and three categories, then clicks the second program and waits until seriesInfo mentions pg-0001. Next it focuses the second category and waits for the adapter to drop to two items. Finally it calls allPlayComplete(false, null, player) and expects seriesInfo to mention pg-0002, which is 长江之歌, the next entry in 纪录.